The chat input area only lets hosts give a draft persistence key provider that always returns a string. Some hosts have no usable key at certain moments, for example before a conversation exists, so they cannot say "no draft key right now". The provider should be allowed to return nothing. This makes it possible to skip saving or restoring a draft instead of inventing a placeholder key.

Right now `ChatInputAreaModel` takes `draftPersistenceKey` as an optional provider typed `(() -> String)?`. That type is used in the private constructor, in the public factory parameter that defaults to null, and in `buildInputAreaPlugins`. Because of it, the only way to opt out is to leave the whole provider null when the model is built. A host whose key exists only some of the time has no way to decline per call. I want to widen the lambda's return type to `String?` in all three places. The provider itself stays nullable, so "no provider at all" keeps working, and it gains a new meaning: "provider present, but no key at this moment".

The simpler path would be to keep `String` and have hosts return an empty string. But that places a magic value in the draft storage key space, and different drafts could end up sharing it. Widening the type lets the compiler make the consumer handle the missing case. That consumer is probably the draft plugin that `buildInputAreaPlugins` wires up with this provider, and it still needs a look. It must skip the read and the write when the provider returns null, not crash and not save under "null". A test should check two things. First, a null key neither saves nor restores a draft. Second, switching from a null key to a real key then restores that key's draft.